The upload and network response handling spells out its status codes as bare numbers. -1001 means "no usable reply / no network", and 100 means "session invalid, log the user out". These numbers repeat across the picture upload runnables and the network controller, so the meaning of each check has to be inferred from comments. Some local names, like sb1 and sb2, also say nothing about what they hold. I want these codes referred to by shared, named values and the vague names made descriptive. The goal is readable code with no change in behaviour.

Today the upload runnable sets code -1001 in three places, twice on a new BaseParamBean together with the no_wlan_text message. The first is when the reply buffer is empty. The second is as the default before trying to parse the reply as JSON. The third is when the parsed object has no "code" field. After parsing, it checks getCode() against 100 and, on a match, clears user and order data and logs out. The same pattern appears in the V275 upload runnable and in two places in NetControllerV171. The numbers are correct, but nothing ties them together except comments, and a reader has to know that 100 means an invalidated session.

The fix is to reference named constants in a shared network-constants class, NetConstant, in every spot that uses these codes. I use ERROR_CODE_1 for the -1001 fallback and ERROR_CODE_INVALIDATE for the logout trigger. Each of these files imports it. A private constant in each class would keep the duplication I am trying to remove, because the server contract is the same for all of them. The constants must hold exactly -1001 and 100. Otherwise the fallback code that listeners see and the logout condition would silently change, so I need to confirm those values before relying on them.

While I am in the upload runnable, I am renaming sb2, the buffer that holds the multipart part header, to partHeader. It holds the "--" plus boundary, the Content-Disposition and Content-Type lines, and the blank line. It is still written with getBytes(), which uses the platform default charset. I am not changing that here, because this is purely a readability pass. In the V275 runnable, sb1 holds the thumbnail upload result, so thumbSb fits better. The null-or-empty check on its toString stays as it is. The null half is redundant, but removing it is not the point of this work.

The cast to PopInfoBean on NetControllerV171.parseJsonToObj can go. The V275 runnable already assigns parseJsonToObj's result to a PicResponseInfoBean without a cast, which suggests the method is generic on the class argument. I should still check the signature before dropping the cast. A few other small tidy-ups belong to the same pass. In the cache-reading method, the temporary Object can become a direct return of ois.readObject(). ParamComparator can return the name comparison directly instead of going through a flag variable.

The edge cases are the ones the comments describe. Partial parsing must keep any fields set before a JSONException. A reply that is not JSON must still come back with the fallback code and the no_wlan_text message. An empty reply must reach onPostUpload with that fallback. Logout must happen only on the invalidate code. None of this control flow changes. Only the literals are replaced by names and the variables renamed, so each replacement must sit in exactly the same branch as before.

A test should cover four cases. An empty response gives code -1001. Unparseable text gives -1001 with the no_wlan_text message. JSON without "code" gives -1001. A response with code 100 clears user data and triggers logout, while other codes do not. For the multipart request, a byte comparison of the part header written to the stream would confirm that the rename left the output identical.